FinalActivity has a few spots that read poorly. In saveToShareFile, the variable holding the PNG file for sharing is named as if it were a folder. In showBitmap, the bitmap taken from SharedImageHolder.finalBitmap is named as if it were unfiltered. Several findViewById calls carry explicit casts that current Android APIs make unnecessary. I want these names to describe what they actually hold and the redundant casts gone, so the class is easier to read and maintain. Runtime behaviour, including the share file path and the FileProvider authority, must stay exactly the same.

In saveToShareFile, a File is built under getExternalFilesDir(Environment.DIRECTORY_PICTURES) with a name of "share_image_" plus the current time in milliseconds plus ".png". A FileOutputStream is opened on it, the bitmap is compressed as PNG into it, and the stream is closed. The file is then passed to FileProvider.getUriForFile with the "run.photo.editor.beach.provider" authority. The variable holding it is called imagesFolder, but it is a single image file, not a directory. That name invites a misreading, for example someone calling mkdirs on it or assuming it holds several images. I'll rename it to imageFile everywhere it is used: the stream constructor and the getUriForFile call. The path expression, the compress call with its ignored quality of 90 and the authority string all stay as they are.

In showBitmap the local is bmpNotFilter, yet it is simply SharedImageHolder.finalBitmap, which is null-checked and then set on imageView. "NotFilter" suggests an unfiltered original. That is misleading, because this is the final composed result. Naming it finalBitmap matches its source field. The try/catch around it and the null guard stay unchanged.

The casts sit in the two confirmation dialogs, the save one and the wallpaper one. There, CheckBox and TextView results from dialogView.findViewById and dialogView2.findViewById are cast explicitly. The same happens for adContainer, cast to FrameLayout in the setup code. View.findViewById and Activity.findViewById are generic on recent SDKs, so the target type is inferred from the assignment and the casts are redundant. I'm relying on the project compiling against an SDK where these methods are generic; that is probably API 26 or later, and I'll confirm compileSdkVersion before dropping them. If the project were older, these lines would fail to compile, so that check is the one real risk in this change. The assigned types, CheckBox, TextView and the FrameLayout field, don't change, so a wrong view ID would still fail with a ClassCastException at the same point as before.

I'm deliberately not restructuring anything else. I could switch the stream to try-with-resources, which would also close it if compress throws. I could also merge the two nearly identical dialog builders. Both are behavioural or structural changes, though, and this work is meant to be purely about naming and casts. Keeping it narrow makes it trivially reviewable. The empty catch around SplashActivity.adManager.loadBanner also stays as it is for the same reason.

Nothing outside this class should need to change. The renamed identifiers are all locals, and adContainer keeps its name. The layout IDs, string resources and manifest provider authority are untouched.

For testing, the main thing is that the build succeeds without the casts. Beyond that, an instrumented test of saveToShareFile should check that it returns a content URI under the same authority, and that the file it points to is a readable PNG. A manual pass should confirm the final image still shows, both dialogs inflate with their checkbox hidden and their title and message set, and the banner container is still found.